Two problems in the viewfinder overlay. When the scan line reaches the bottom of the frame it starts again from the top of the view, not the top of the frame, so the grid stays empty for a while after each sweep. The possible-result dots are also drawn fully opaque when they should be half-transparent. Both should match the intended look.

Each draw adds scanLineSpeed to scanLinePosition and uses it as the bottom of sgnRect, whose top is frame.top. Once the position reaches frame.bottom, the code resets it to 0, which is a view coordinate and not a frame one. On the next draw the position is only 0 plus the speed. Whenever that is still above frame.top, sgnRect's bottom sits above its top, so the grid draws nothing until the line climbs back into the frame. Resetting to frame.top instead makes every sweep start at the frame's own top. The existing comments about the wrap need rewording to match.

I also need to check how scanLinePosition starts out. If it begins at 0, the first sweep may have the same empty stretch.

For the possible-result points, setAlpha(0x7F) comes before setColor(possibleResultColor). setColor replaces the alpha too, so the half-transparency is lost. Setting the colour first and then the alpha keeps it.

A test should pin down three things. The draw that reaches frame.bottom still shows the full grid. The next position is frame.top plus the speed, so sgnRect is never inverted. The dots are drawn at alpha 0x7F.